The input handling compares GLFW action codes against bare numbers such as 0 and 1. This happens in the mouse mixin's consumed-release path and in the controller's key and mouse handlers. Readers have to remember what each number means. The checks should say press and release by name, and behaviour should not change.

In the mouse mixin, when the controller consumes a button event, the code checks `action == 0` before clearing `activeButton` and resetting `mousePressedTime`. That 0 means a GLFW release, but nothing at that spot says so. The controller has the same problem: `handleKey` and `handleMouseButton` test `action == 0` for release and `action == 1` for press. Its comment already singles out -1 as "not a GLFW action", which shows these values are meant to be GLFW codes. I'll use `GLFW.GLFW_RELEASE` and `GLFW.GLFW_PRESS` from LWJGL rather than private constants of my own, because those names come straight from the input source and stay the same everywhere.

The values are identical, so behaviour should not change. The `-1` check stays as it is, since it has no GLFW name. Repeat events still count as neither press nor release. In `handleMouseButton` the temporary `release` local can be inlined. Both files need the `org.lwjgl.glfw.GLFW` import. A test should confirm that a consumed release still clears `activeButton` and that a consumed press leaves it alone.